Several source files import common library types under confusing aliases: `Dispatchers` is imported as `Dispatchers2`, Hilt's `EntryPoints` as `EntryPointResolver`, and `ContextCompat` as `ColorResolver`. The names mislead readers. `ColorResolver` is used to fetch drawables, not colors, and `Dispatchers2` suggests a second dispatcher type that does not exist. Use the standard names so the code reads like ordinary Kotlin/Android code and is easy to search. Behavior should not change.

In SportsNewsSDK, `initApiHeaderUtils` and `initSportsDataUseCase` call `EntryPointResolver.get(context.applicationContext, SportsEntryPoint::class.java)`, and `setTeams` builds `CoroutineScope(Dispatchers2.IO)`. Both names are plain import aliases for `dagger.hilt.EntryPoints` and `kotlinx.coroutines.Dispatchers`. The aliases add nothing. They only hide what is being called, and a grep for `EntryPoints.get` or `Dispatchers.IO` misses these call sites. TeamSearchAdapter has the same issue with `Dispatchers2`, and also with `ColorResolver`, which names `ContextCompat` even though it only calls `getDrawable`. That name actively misleads.

The fix is to drop the `as` clauses and switch every usage to the real names. I'm not adding fully qualified references or wrapper helpers, because the plain import is what the rest of the code expects. This is a rename at compile time only, so the generated calls stay the same. I need to catch every use of each alias in each file. A leftover `Dispatchers2` or `ColorResolver` will fail to compile, which is a useful check in itself. I also need to look at the other files in the module for the same aliases. Separately, the `CoroutineScope(...).run`/`.let` calls don't actually launch anything, so that code runs on the calling thread. That's a separate behavior question and I'm leaving it alone here. No new test is needed. A clean build plus the existing tests should show nothing changed.